Several Compose screens in this codebase, including the cooking screens, declare local variables that are assigned once and never read: a default pager value, a top arrangement for columns, and a colour companion value in the done branches. The same leftovers appear in other screens as fill types, range markers, colour markers and similar values. They add noise, produce unused-variable warnings, and make readers wonder whether they do something. Please clean them up so each screen keeps only the locals it actually uses, with rendering and behaviour exactly as they are now.

Across the cooking screens I see locals that are assigned and then never referenced. pagerDefault takes z_2.a next to the pager saver setup. topArrangement takes i1.h_2.a in three column layouts, just before columnPolicy is built with q_2.a from the horizontal alignment, the composer and 0 or 48. colorCompanion takes b3.t_2.h in the two done branches, right before iconTint and timerColor are set to b3.t_2.c. None of them is passed into any call. They only add a static field read and a declaration, and they make the code look as if the arrangement or the pager default feeds into the layout when it doesn't.

The fix is to delete these declarations. Once they are gone, the j0_2 and z_2 imports have no remaining users here, so those imports go too. Leaving the values in with a comment, or wiring topArrangement into the column policy, is not right: the column already measures without it, and passing it in would be a behaviour change. I keep the surrounding composer calls exactly as they are, the X group keys, q(false), Long.hashCode(composer.T) and composer.m(), because the recompose structure depends on their order and count.

The one edge case worth thinking about is whether reading those static fields matters, for example by forcing a class to initialise earlier. They are plain constant-style reads and probably have no side effects worth keeping. Still, I want to check that nothing else in this file reads z_2, j0_2 or b3.t_2.h before I drop the imports, or it won't compile. The same cleanup is needed in the other screens that carry these leftovers, such as recipe import, meal plan items, barcode scan and the lambda dispatcher's parcel parsing. There the markers sit before parcel reads whose order must not change.

A test should confirm that each affected screen composes with the same layout and colours as before: done steps still tint with b3.t_2.c, the pager keeps its initial page and saver, and the columns keep their start or center alignment. Compiling with unused-variable warnings turned on should report nothing for these locals.